The file-scan screen's helper classes have names that say nothing useful. The return button's click listener is named after the book stack, and the cover-load callback carries a bare numeric suffix. Give them names that say what they do, so readers aren't misled and behaviour stays the same.

Right now `initData` wires `returnButton` to a `BookStackClickListener`. It probably just forwards to the fragment's `goToParent`, but its name points at a different screen. In the adapter's row code, each cover load gets a `CoverLoadCallback3`. Its fields are named `holder` and `coverView`, yet `holder` is really a `FileScanAdapter`, and `coverView` is the text label that shows the uppercased extension. The number says nothing about which list it serves. I'll give the listener and the callback descriptive names, and rename the callback's fields to match what they hold. I won't merge the callback with its numbered siblings, because their hide logic may differ, and that would change behaviour instead of clarifying it.

The callback's guard has to stay exactly as it is. It reads the file tag from the label and hides the type and title placeholders only when the tag's absolute file still equals the loaded file's absolute file. That matters because rows get recycled. Any other users of the old names still need a look. The history screen's select-bar listener gets the same cleanup. A test should check that the return button still navigates to the parent, and that placeholders stay visible when a row has been rebound to another file.